In the agenda list, each event title is drawn in its calendar's own colour. Light colours such as the Home calendar's green, #228833, fall below 4.5:1 contrast against the light list background and are hard to read. Titles should stay readable whatever colour a calendar uses.

Right now the adapter's row binding sets the title's text colour to event.getColor() with the alpha forced opaque. The row already shows the calendar's colour through holder.colorChip. Tying the title to that same colour means readability depends on whatever colour a user or sync provider picked. The Home green comes out at about 4.42:1 on the light list, just under the 4.5 threshold. I could compute a contrast-adjusted shade per event, for example darkening it with ColorUtils until it passes. But the chip already identifies the calendar, so the simplest fix is to drop the per-event colour from the title. I'll use a fixed colour resource instead, agenda_item_standard_color, read through context.getColor.

That resource's value still needs checking. It has to reach 4.5:1 against the window background, and a night-theme variant probably needs one too. The chip and the time formatting stay as they are. The test should open the agenda with an event on a calendar whose colour is the Home green. It should take the title's current text colour, read the decor view's ColorDrawable background, and assert that ColorUtils.calculateContrast gives at least 4.5.